The font settings test is flaky. After tapping "Primary", it polls the settings store for the saved font. When that read overlaps the settings file's first write, DataStore 1.1 throws a FileNotFoundException and the test fails, even though the font was saved. The test should tolerate this one transient failure and still check that "primary" is stored.

Right now the test opens the font settings route and clicks "Primary". It then loops up to 50 times, sleeping 20 ms and idling the main looper, until SettingsReaderKt.get on the activity's store returns "primary" for AppFontKey. The final assertion reads the store once more. A read in either place can land while DataStore is creating the file for the first time. That read then fails with FileNotFoundException, which escapes the loop and fails the test. The very next read sees the written file.

I'll move the read into one private helper that both the loop condition and the assertion call. It catches the exception, rethrows anything that is not a FileNotFoundException, and otherwise waits 20 ms and reads once more. A single retry fits the failure, which only happens on that first write. Swallowing every exception inside the loop would hide real faults. The assertion stays exact: after the click, the stored font must equal "primary".